On the home carousel, when a logged-in member's profile card is shown in second place, tapping the recent-question, recent-video or recent-slides card opens the "popular" list instead of the "recent" one. The carousel's recent cards should open the recent lists whether or not the profile card is present.

The click handler in HomePagerAdapter tells "recent" from "popular" cards by position. An item with id 15 opens the recent forum list only at position 1, id 30 opens recent videos only at position 2, and id 20 opens recent slides only at position 3. Any other position with those ids opens the popular list. When the member's profile card, which I take to be id 2, sits at index 1, every recent card moves one place on. So the check misses and the popular list opens. I plan to shift each expected position by one when items.get(1) has id 2. That keeps the existing position-based scheme and avoids giving the items a new marker. I also want to look at the image URL handling while I'm in the adapter. newString starts empty, so any URL that already has "https", or is empty, probably ends up as an empty string. Starting from getcURL() keeps those URLs intact.

The test should log in as a member, build the home screen offline, and then go online so the carousel loads with the profile card. It should check that there are 8 pages, that tapping position 2 opens ForumsListActivity with type "1", and that tapping position 3 opens VideoActivity with filter "1".